Styled text is built through several near-identical span helpers spread across the codebase (SpanUtils, SpanTextUtils, TextSpans, and an older SpannableHelper in a different package), each with its own method names. They should be consolidated into one shared helper so every screen builds styled text the same way and there is one thing to maintain.

The rank screen's showLeaderboardItem builds the earned amount with SpanUtils.builder("\u20B9 "), appends the amount, sets a font size of 24 with the dip flag true, and calls create(). Other screens do the same kind of thing through different helpers with different verbs: getBuilder/create, from/SpannableBuilder, applySize. Nothing is broken; the cost is duplication and inconsistent naming. The shared helper is probably best kept small: it offers only of, append, setForegroundColor, setTextSize and build, where each style call applies to the piece appended last. That matches how every caller already uses these helpers, so there is no reason to carry over a larger API.

For this fragment I switch the import from SpanUtils to SpannableHelper in the same text.span package, use of(...) and Builder, replace setFontSize(24, true) with setTextSize(24, true), and replace create() with build(). The styling has to stay on the appended amount only, at 24dp, with the rupee prefix left unstyled. That works because append records where the new piece starts and the style call spans from there to the end. The login, post-proof, leaderboard, level-up and friend screens need the same migration. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that only the amount range carries an AbsoluteSizeSpan of 24 with dip set to true.